The adjust-face test only checks that pressing back leaves edit mode without applying. It never covers applying an edit once enough editing has been done. We want coverage that pressing the edit apply button turns edit mode off, points the renderer's feature points at the OldMyFaceApp/FaceCoordinates.txt file, hides the edit controls and brings back the effect tab. Separately, the MediaStore queries in the effects and saved-pictures share tests leave their cursors open, and they should be closed.

Today adjustFaceEntersEditModeTakesTouchesAndCancelsOrLeaves enters edit mode, touches the face until the model reports didEditEnough, then calls activity.onBackPressed. It asserts that the renderer's editMode is false, that edit_control_view is INVISIBLE and that the activity is not finishing. The apply path, where edits are committed, goes untested. I'll replace the back press with fragment.editApplyButton.performClick, rename the test to end in CancelsOrApplies, and assert that the renderer's featurePointsPath ends with "OldMyFaceApp/FaceCoordinates.txt". That ties the apply step to the coordinates file instead of only to the mode flag.

The hard part is timing. After apply, the renderer's editMode reads false at once. The view changes, though, probably happen only once the renderer has drawn a frame and posted back to the UI. So asserting INVISIBLE straight after the click could be flaky. I'll loop up to 100 times while edit_control_view is still VISIBLE, sleeping 20 ms and calling drawFrame each time. The loop stops as soon as the view changes, so a fast pass costs nothing, and if the view never changes the INVISIBLE assertion still fails. The old isFinishing check mattered for back but says little for apply. Asserting that effect_tab is VISIBLE better shows that the user really lands back on the effects screen.

In the same test class, the save test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never closes the Cursor. SavedPicturesShareTest does the same with the shared stream URI. I'll wrap both queries in try-with-resources so the cursors close even when an assertion fails. The moveToFirst and path assertions stay as they are.